The settings form is hard to read and maintain. Its command and item types are written as bare numbers (4, 3, 2, 1), and comments are needed to say what they mean. Several names mislead: the command that opens the advanced settings form is called a help command, and the array of cache sizes is called levelValues, even though "level" is a separate setting. Many one-use temporaries clutter the setup and save code. I want the form cleaned up so it reads plainly and names match their purpose, with exactly the same behaviour on the device.

Right now the constructor of SettingsForm builds its commands with literal types. 4 stands for OK and 3 for CANCEL, and a comment has to explain that. The text fields are built with type 2, which is numeric. Multiple-choice groups get 2 and exclusive groups get 1. The MIDP API already names these values as Command.OK, Command.CANCEL, TextField.NUMERIC, ChoiceGroup.MULTIPLE and ChoiceGroup.EXCLUSIVE. The standard constants hold the same values, so using them changes no behaviour. It also lets me drop the comments that only decode the numbers. I keep the comment about priority ordering and the one about a single ON entry serving as a check box, because they still say something the constants don't.

The naming problem is worse than the numbers. helpCommand is labelled with texts[6], the same text used as the title of advancedForm. In commandAction it does nothing except show advancedForm, so it is really the advanced command. I rename it to advancedCommand everywhere: the field, the construction, addCommand in buildForm, and the comparison in commandAction. levelValues holds 0, 4, 8, 15, 25, 50, 100, and its own doc comment calls these cache sizes. Level is a different thing, validated as 0 to 9 from levelField. So the array becomes cacheSizes, and findLevelIndex becomes findCacheIndex, which is what it searches. The comments that mention the array name need updating too, so they don't point at a name that no longer exists.

The rest is inlining. The load code copies each Settings field into a local and then passes it straight to setSelectedIndex or setString. I can pass Settings.theme, Settings.pages and the others directly. Nothing in between uses or changes them, and they are plain static reads. The same applies to the string temporaries for the cache labels and the color field, the flag in updateSaveState, and the index j in saveSettings. In saveSettings I rename i to level, because the range check and the later store both read more clearly that way. In showMessage, setting messageForm to null just before assigning a new Form does nothing, so it goes. Its parameters become message and title, matching how they are used.

The constructor parameters are currently display1 and browser1. I rename them to display and browser and assign them through this., which is the usual Java style. I have to be careful here. The parameters now shadow the fields, so every assignment has to be qualified. Further down, methods like saveSettings use display, and those must still resolve to the field. Inside the constructor, only the two this. assignments touch those names. I should also check that the rest of the constructor doesn't use display or browser in a way where the parameter and field would differ. After the assignment they refer to the same objects anyway.

Order of evaluation matters in two places. Inlining findCacheIndex() into setSelectedIndex keeps the same single call. Inlining cacheGroup.getSelectedIndex() into the array subscript keeps the same out-of-range behaviour. The inline string concatenations produce the same text as the temporaries, including the "K" suffix and the decimal color.

There is no new behaviour to test, so a check should confirm that nothing changed. Each command should have the same type and priority. Each ChoiceGroup and TextField should have the same mode and size. Loading a cacheSize that isn't in the table should still select index 0. Saving index 3 should still store 15. A level outside 0 to 9 should still show the alert and store nothing. The advanced command should still open advancedForm.